When resetting a password (or setting a new one), or when asking for a registration or verification code, a network failure leaves the user with no feedback. No error message appears, any loading spinner may stay up, and the user cannot tell that the request never went through. These failures should show the usual network error message, and the screen should be left usable, as other requests already do.

In RegisterPresenter, both forgetPassword and getCode subscribe with a plain rx Observer rather than MySubscriber, and both onError bodies are empty. A successful reply reaches the view (updateUI for the password reset, updateCode for the code), but a thrown error is swallowed and no view callback fires. So after the request the view is probably never told to dismiss its progress dialog or show a toast. I could switch both calls to MySubscriber, since that is presumably what surfaces errors elsewhere. But I'd rather not change how the success path is routed, because getCode deliberately sends the bean to updateCode and not updateUI. The smallest fix is to have each onError call view.loadFail with ExceptionHandle.handleException(e).message, which I expect to yield the same "网络错误" text the register step already shows.

The comments above each subscribe need rewording so they no longer claim errors are ignored. In RegisterActivity, the countdown comment says a failed code request sets time to 0. That now reads ambiguously, so it should say a code request the server refuses. Whether a transport failure also stops the countdown still needs a look. Tests should stop the server and then check the "网络错误" toast twice. One check is a type-2 password reset from SettingPasswordActivity, which should also assert no spinner is left showing. The other is tapping get-code on RegisterActivity.